The app has no way for a user to see past or upcoming orders, cancel an upcoming order with a reason, or rate a delivered order and report delivery issues. Users need these order-history, cancellation and feedback flows, and the app needs to reach the matching server endpoints.

Today the API interface covers cart operations such as clearing the cart. Every call is a GET that passes its arguments as query parameters, usually the access token, and returns a raw `Call<ResponseBody>`. Screens then parse the response through `WishListCallback` with a request code; the new cancellation and rating screens use 134 and 136. None of the order-history, cancel or rating endpoints are declared, so those screens have nothing to call. I am declaring them in the same style rather than moving to POST bodies or typed responses. That keeps parsing in the existing `ServiceListener` and Gson path, and it probably matches how the backend reads these routes.

The details that matter are the parameters. The past and upcoming lists take `user_id` and `page`, not the token, because they are paged and the list shows a "load" row while it fetches more. The method for `past_order_list` is named `PendingOrderList`, which is unclear, and callers need to be checked against it. `cancel_reason` is a nullable `Integer`, while `cancel_message` carries the user's optional note. Rating sends the picked issues as a single comma-separated id string. A test should pin the exact query names and values each method puts on the request URL.